The AdServiceApi code that fills in the brand field calls the blankj utilcode library through unreadable class and method names. Nobody can tell what it fetches or check it against the library's documented API. I want these calls to use the library's real, readable names so the code can be understood and maintained.

In `AdServiceApi`, when bit 0x40 of the mask is set, the brand argument comes from a chained call on an opaquely named class in `com.blankj.utilcode.util`, ending in `toString()`. Otherwise the caller's `brand` is passed through. Judging by the shape of the call, a static getter returning an info object with a name accessor, this is probably the ROM lookup. I plan to switch to `RomUtils.getRomInfo().getName()`, since that is the library's public API for the same thing. I keep the `toString()` and leave the mask logic and the other arguments untouched, so behaviour stays the same.

The same unreadable names appear across the project: `DeviceInfoCollector`, `MemoryViewModel`, `PrivacyAgreementDialog` and `ResultPageActivity` need matching renames to `RomUtils`, `AppUtils`, `ColorUtils`, `BarUtils` and `SpanUtils`. The old import has to go once no reference to it remains. A test should confirm that with bit 0x40 set, the brand sent matches `RomUtils.getRomInfo().getName()`, and that with it clear the passed-in value is used.